ImageFetcher depends on the homegrown guard.NullGuard helper for its null checks, in truncateUri and getRequestClient. We want these checks to use the Kotlin runtime's standard intrinsics instead. That way the class relies on the same null-check machinery as the rest of the Kotlin-backed code, and the separate guard helper can be retired without changing any behavior.

Right now ImageFetcher imports guard.NullGuard and calls two of its methods. In truncateUri, NullGuard.checkNotNullValue runs on the result of uri.toString(). When the string is longer than 30 characters, the same check runs on the substring(0, 30) result before "..." is appended. In getRequestClient, NullGuard.checkNotNull runs on b_2.c before it is returned. That happens on the fast path and again after the synchronized block. The work here is a one-to-one swap: checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue with the same message strings, and checkNotNull becomes Intrinsics.checkNotNull. The import changes to kotlin.jvm.internal.Intrinsics. I'm keeping the message strings exactly as they are, so any diagnostic text stays the same. The control flow, the 30-character threshold and the locking stay untouched.

I considered dropping the checks altogether, since toString and substring never return null in practice. I decided against it, because the checks document intent and match the style expected elsewhere. One thing I still need to confirm is whether Intrinsics throws the same exception type and message format as NullGuard. Callers or tests might match on those. Other classes that still import guard.NullGuard probably need the same treatment, and that is worth a project-wide search. A test should check that truncateUri keeps strings of 30 characters or fewer unchanged and shortens longer ones to 30 characters plus "...". It should also check that getRequestClient returns the same non-null client on repeated calls.